In the blacklist screen, removing a user does not work. After I tap a blocked user and confirm the removal, a progress spinner appears and never goes away. The user stays in the list, and the server still has them blocked, so the list is back the next time I open the screen. Only the local chat blacklist entry is cleared. What I want is this: once I confirm, the removal reaches the server. On success the user leaves the list and the spinner closes. On failure the spinner still closes. Without this, people cannot unblock anyone and the screen stays stuck.

In `BlackListActivity`, `BlackUser(position)` shows a progress dialog and fills a `BlackUserRequestModel` with the row's `fuid`. It then works out `type`; the comment there says it becomes 2 only when `black` is "1". Finally it calls `RongIMHelper.RemoveBlackList`, and the method ends. No request goes to the server, nothing hides the progress dialog, and `voList` is never changed. That explains every symptom: the spinner never stops, the row stays, and the server-side blacklist is untouched.

I plan to send the model through `RetrofitUtil.hull` on `MineApi.blackOpt`, wrapped with `RequestJsonBody`. `onResponse` hides the dialog, removes the user from `voList` and calls `updateListView()`. `onFailure` hides the dialog and hands off to the default handling. I could remove the row as soon as the user confirms, but then the list would claim success even when the server refuses, so I only remove it once the server succeeds. I take a reference to the `UserVo` before the call and remove by object, not by index, because the list can refresh while the request is in flight and `position` could then point at another row.

I still need to check a few things. `MineApi` must actually declare `blackOpt` with a signature that fits this body. The `type` logic only sends a removal if the entries from `getBlackList` carry `black` as "1", so I should confirm what that field holds. The test should register a second user, block them through `blackOpt` with type 1, and open the activity. It then waits for `getList()` to hold exactly one entry, clicks that row past any header views, and presses the confirm button. It should then check three things: the local list is empty, the latest dialog, which is probably the progress dialog, is no longer showing, and the server's `getBlackList` comes back empty. To click the row, the test finds the `ListView` by walking the decor view.